The microcycle feedback screens do not compile. The edit-questions fragment imports navArgs from the wrong package. It also passes a constructor argument under a name the training-days adapter no longer accepts, and it reads the shared reason item through a form the shared view model no longer exposes. The feedback flow needs to build and behave as before.

MicrocycleFeedbackEditQuestionsFragment currently imports androidx.navigation.navArgs. The fragment-scoped delegate it needs lives in androidx.navigation.fragment, so the args lookup for questionsPosition probably fails to resolve. The fragment builds MacrocycleFeedbackTrainingDaysAdapter with a trainingDaysListener named argument, and the adapter probably now names that parameter listener. It also reads viewModelShared.reasonItem as a property, while the shared view model probably exposes it through a getReasonItem() function. These mismatches look like the shared view model and the adapter changed shape under the fragment. I'm fixing the call sites rather than reverting the signatures, because sibling fragments move the same way. The check-days fragment switches to dtoForRequest as a property, and the slides fragment switches to getUseCaseLiveData().

Those sibling fragments also need exhaustive when branches, an else in one and a null case in the other, to keep compiling. I'll build the whole module to confirm nothing else still uses the old names. A test should open the edit-questions screen with a given questionsPosition. It should check that the matching questions and the reason items load, and that the adapter callbacks still reach this fragment.